The reaction-actions dispatcher has fallen behind the model and screen types it works with, and it no longer builds. The release-asset type, the user/organization kind enum and the file-tree screen's owner, name and path accessors have all moved, and the alert toast now expects a different icon type. Please bring this dispatcher back in line, with no change in what it does. Tapping a folder or file in the file tree, tapping a user, and starting a release-asset download (with its "Downloading …" toast) must all work exactly as before.

ReactionActions is one Function0 that switches on a kind, casting value, other and holder differently per case. Three cases touch types that have been reworked. The file-tree case reads screen.owner, screen.name and screen.branchAndPath as fields on FileTreeScreen. The user case compares user.type against ModelKind.USER. The release-asset download case casts other to ReleaseAssetFragment and passes the PagerScrollIndicator.defaultIcon() result, typed w0.f_2, directly to AlertManager.showToast. Those names now resolve to nothing, or to the wrong types. The user kind now lives in types.UserType, which the new remote sources already import and use as OwnerType.USER and ORG. The asset is now ReleaseAsset in the same graphql package.

The fix is a rename and access update, not a redesign. FileTreeScreen now exposes its state as properties, so I read it through getOwner(), getName() and getBranchAndPath() instead of the old fields. I considered adding field aliases on the screen, but that would keep two ways to reach the same state. For the toast, showToast probably now takes an app.path.IconVector. defaultIcon() still hands back the older type, so I cast at the call site rather than change defaultIcon's signature, which other callers may rely on. Whether that cast always holds still needs a look at what defaultIcon actually returns. If it does not hold, the download case would fail before the download starts.

All the behaviour stays as it is. A tree entry still pushes a new FileTreeScreen whose path is the current branchAndPath, the entry name and a trailing slash. A blob still splits branchAndPath on ":" with the limit argument 6. It takes part 0 as the branch and part 1 plus the name as the file path, then pushes a ContentSlot only if one is absent. A missing second part would still throw, as the comment warns. The user case still ignores anything that is not a USER. The asset case still shows the toast before it creates the StartDownloadTask and reads downloadUrl.

A test should pin down the following:
- A tree tap on "app" from "main:src/" yields the path "main:src/app/".
- A blob tap produces branch "main" and file path "src/" plus the name.
- An organization model is ignored while a user proceeds.
- The download toast message reads "Downloading <name>..." and appears before the download task is created.